The test KDoc comments begin with tracker references such as "Issue 11, job 3:" or "Issue 32, item 1:". Outside the tracker these mean nothing, and they go stale as issues are renumbered or closed. Each comment should say only what its test or test class covers.

In FilesTabTest, the class comment opens with "Issue 11, job 3:" and the comment on showHiddenFilesInTheFilesSettingsListsADotFolder opens with "Issue 32, item 1:". Many other test classes in the suite do the same, with forms like "Issue 28 job 5", "Issue 12's viewer jobs" or a parenthetical "(and issue 10 job 5's picker intent)". The descriptive part after the prefix already says what the test covers. The numbering only ties the test to a planning document that readers may not have.

I'll drop the prefix and capitalise the first remaining word, so each comment still reads as a sentence. Where the remainder starts oddly, as in "Issue 12's viewer jobs", I'll reword it lightly to "The viewer jobs". I'll keep the notes on process isolation and the FileProvider static root cache, because they explain why a class runs on its own. The change touches comments only, so behaviour stays the same and no new test is needed. It is enough that the suite still compiles and runs as before.